The UI test driver has accumulated small bits of waste and duplication that make it harder to read and extend. Typing into an input and pressing its keyboard action key each repeat the same logic to find the text field behind an id. Letting time pass builds a fresh throwaway drawing surface on every step. The call that fakes a nearby Bluetooth device hands back an internal object that tests don't need. The park-selection tests also repeat the same new-user setup. I want this tidied with no change in behaviour, so tests stay short and the driver's surface stays minimal.

In AppDriver, `enter` and `type` each call `view(idName)` and then take either the view itself, when it is an EditText, or `firstEditText(view)` for a custom input widget. That is the same two lines written twice. I'll move them into one private lookup that both methods use, with a short doc comment saying why the fallback exists. Any future input method can then share it, and the rule for resolving a custom widget's field lives in one place. Behaviour stays the same: `enter` still fires `onEditorAction` with the IME action bits, and `type` still calls `setText` and then `settle`.

In `advance`, the loop runs one step per 100 ms. On every step where `current()` is non-null it draws the decor view into a new Canvas backed by a new 1×1 ARGB_8888 bitmap. The frame is thrown away; we only draw so that animations such as a cross-fade move forward. So I can create that canvas once before the loop and reuse it. One edge case: with `millis` at 0 the loop body never runs, and we now build one canvas for nothing. That costs nothing worth caring about. I'm also assuming `View.draw` leaves the canvas save stack balanced, so reusing the canvas shouldn't change anything.

`ble` returns the BluetoothGattCharacteristic it wires up. The device side already echoes writes and notifies subscribers, so a test has no reason to hold it. I'll make the method void and stop returning it, but I still need to check its callers, since any that use the result will stop compiling. In SelectParkTest, the fresh/register/signIn/answerPermissions/gps setup is repeated, so it moves into a private static helper. The existing tests are enough to confirm none of this changes behaviour.